The PaymentSDKWrapper interface has been reshaped, and EddaImpl no longer matches it. Several methods have been renamed, and parameter names, types and nullability have changed. As a result EddaImpl's overrides fail to compile. EddaImpl needs to implement the current interface again, with the same behavior as today, so the module builds and EddaImpl can still be used as a payment provider.

EddaImpl still overrides the old interface shape. It has startPaymentIntent with a nullable clientSecret, an orderData parameter and a non-null callback. It also has thirdPartVerify, and redirectThirdWeb with a nullable ThirdWebConfig. Its checkPaymentStatus takes a nullable clientSecret. In the interface, bindBankCard now takes a nullable cardData and returns a nullable AtomePaymentResult. The other methods have probably been renamed to payWithClientSecret, payOrder and launchThirdWeb, with their new parameter types. So the current overrides no longer line up. I'll rename each override and match its signature: a non-null clientSecret, nullable paymentCallback lambdas, a non-null config, and a String subOrderId for checkPaymentStatus. I'll also rename bindBankCard's parameter to cardData, because Kotlin warns when an override's parameter names differ from the interface's.

I'm not adding behavior. Both pay methods stay empty, and bindBankCard still returns null, which the nullable return now allows. checkPaymentStatus still only removes the owner's launcher, and it never reads subOrderId. launchThirdWeb keeps routing through checkLifecycleLauncher. Other implementations and all callers of the old names still need a look, since they have to move to the new names too. A test should check two things. After checkPaymentStatus, launchThirdWeb on the same owner no longer finds a launcher until initSdk runs again. And bindBankCard(null) returns null.